The picture editor crashes with a NullPointerException when its stamps directory or frames directory is missing from the bundle's lib folder, because the code assumes those directories always exist. A missing directory should just mean no stamps or no frames are offered, so the editor keeps working. Picking the "None" frame should leave the picture unchanged.

In StampsList, both getImagesFromDir and getSelectedImage call listFiles on the libDir + TYPE directory and then loop over bundledirs.length. File.listFiles returns null when the directory does not exist, and the existing comment admits the directory "must exist". The two frame-loading loops in PictureEditorScreen do the same with frameBaseDir. Any missing folder therefore throws as soon as the loop starts. I want one static helper on StampsList that returns an empty array in place of null, and all four call sites use it. Checking each site separately would repeat the same null test four times. With the helper, the loops run zero times, the stamp map stays empty, getSelectedImage finds nothing, and the frame menu lists only "None".

In PictureEditorScreen, the "None" frame item sends an empty command. Today it matches no branch in actionPerformed and is passed on to the screen owner as "". I add an explicit empty branch first, so choosing "None" leaves the picture as it is. Tests should cover the helper with a nonexistent path (empty array, not null) and with a real directory (its entries).